Choosing a new avatar from the photo album in the personal-message screen treats the picked picture itself as the crop destination, so the crop can overwrite the user's own gallery photo. Separately, after a successful profile save the locally stored sex still shows the old value. Both should behave correctly.

In the PICK_PHOTO branch I set imageUri to a file Uri built from getRealPathFromURI(data.getData()) and pass that same Uri to startPhotoZoom. imageUri is probably also where the crop result is written and where CUT_PHOTO reads it back, which would mean the crop writes into the gallery file. Rather than add a second field, I keep imageUri as the crop target and point it at a scratch file, tempImage.jpg under Environment.getExternalStorageDirectory(). startPhotoZoom then gets the picked file as its source. I still need to check that startPhotoZoom and CUT_PHOTO really use imageUri that way, and that a null path from getRealPathFromURI is handled.

In the success branch of the response handler, I only show the toast. The "cussex" preference is not refreshed after a successful save, so screens that read it stay stale. I add a SharedPreferenceUtils.setParam call that stores "sex" read from the "member" object of the response. A test should pin down the stored cussex after a successful update, and that a picked album photo is left untouched after cropping.